The video widget ignores some size changes. A new root scale is dropped when the previously stored scale is not positive. A new video size is also ignored unless both width and height differ from the recorded size. Either situation leaves the video layout stale. Both kinds of change should be picked up.

The scale setter compares the incoming rtScaleX/rtScaleY against the stored rootScaleX/rootScaleY. It then checks that the stored values are positive, not the new ones. If the stored scale starts at zero or below, no new scale is ever accepted, because the stored value is never replaced. A new zero or negative scale can still get through whenever the old one was positive. The positivity guard should apply to the incoming rtScaleX and rtScaleY, since those are what get stored and later applied by start() and updateVideoLayout().

In updateVideoLayout, the comparison uses && across width and height. So a change in only one dimension, such as the same width with a new height, is ignored and the recorded size goes stale. Using || records the size whenever either dimension differs.

Tests should cover three things. First, a scale update succeeds from a non-positive initial scale. Second, a non-positive new scale is rejected. Third, a change to a single dimension updates videoWidth and videoHeight.